When an in-app update install launch is cancelled, the code afterwards treats it like a completed launch and may record it as a failure. A cancelled launch should stop quietly instead of being reported or handled as a failed install attempt.

Today the UpdateManager launch path runs LaunchInstallerJob(ctx, apk) inside a withContext block and gets back a result. It then branches on result.isSuccess. A successful launch only starts the session, and the final outcome arrives later through onInstallResult. If the coroutine is cancelled while the installer job runs, the code after the withContext block still goes on to that branch, probably because the job hands back a failed result instead of throwing. So a user- or scope-driven cancellation ends up on the failure path. I want cancellation to win, with the failure handling left for real errors.

The smallest fix is to call coroutineContext.ensureActive() right after the withContext returns and before the code looks at the result. This throws CancellationException when the job has been cancelled. I prefer it to checking result.exceptionOrNull() for a CancellationException. It also catches the case where cancellation arrives just as the job finishes with a success or an ordinary failure. I'll use the same pattern in UpdateCheckJob, so a cancelled check doesn't record its check time, and in the cover-art catch in NowPlayingUpdater. A test should cancel the scope mid-launch and assert that nothing is recorded as a failure. It should also check that a real failure still takes the failure path.